When a rental client's message is sent by e-mail from the message dialog, the e-mail opens with no recipient, even when the client has an address on file. The user then has to type it by hand. The e-mail should go to the client's address whenever one is known.

Today FormFields.messageDialog takes title, message and phone, but no e-mail address. It builds FormContentLambda with an empty string in the e-mail slot, so the mailto has the title as its subject and no recipient. The cause is plain: the dialog is never given the address. I'll give messageDialog an email parameter and pass it through to FormContentLambda in place of the empty string. The rental screen passes client.email, or null when there is no client. How FormContentLambda handles a null or empty address still needs a look. The javadoc should say the e-mail goes to the client's address when one is given.

Every caller must change with the signature. The ScreenFactory.buildActionRow wrapper has no client, so it passes null, and its doc comment should say that it keeps no e-mail address. A test should start a rental whose client has an address and tap "E-mail do klienta". It should check that the mailto data and EXTRA_EMAIL carry that address.